Several anonymous listeners in the item detail screen copy the outer activity reference into a throwaway local variable named itemDetailActivity, only to call one method on it on the very next line. This happens in the similar-products click handler, the variation click handler and the image pager's scroll callback. The indirection adds noise and makes it look as though a different activity instance might be involved. I want these spots to read plainly, with no change in behaviour.

Today each of these callbacks assigns ItemDetailActivitynew.this to a local itemDetailActivity and then calls startActivity(itemDetailActivity.getIntent()) or highlightDot(itemDetailActivity.dotsLayout, position). The local always refers to the same outer instance, so it carries no meaning. Right beside it, the two click blocks already write ItemDetailActivitynew.this directly for getIntent().putExtra(...) and overridePendingTransition(0, 0). I plan to use that qualified form in the remaining calls as well, so each block is consistent. Inside an anonymous class, a bare startActivity or getIntent would most likely still resolve to the activity. Keeping the explicit outer qualifier matches the surrounding style and avoids any doubt about which object is meant. The companion cleanup in ECartActivity is a lambda, so there the call can drop the qualifier entirely and just call showPaymentOptionsDialog(paymentOptions).

The evaluation order does not change. The intent is mutated with the new itemId first, then restarted, then the zero transition is applied, so the in-place swap the comments describe behaves as before. The page-scroll callback still passes the same dotsLayout and position. The only thing to verify is that no later code in those blocks uses the removed local; in each case its use ends on the next line. A test would only need to confirm that tapping a similar product or a variation restarts the screen with the chosen id, and that scrolling the image pager still highlights the matching dot.